The background track upload has no test coverage. Nothing checks that a legacy dispatch order's periodic fix goes out as a datagram carrying the order id, service point and status code. Nothing checks that a work-order fix which fails to send, for example with no network, is kept on the phone and delivered in the final batch when tracking stops, after which the local store is empty. Both paths should be exercised end to end against the fake back end. The existing navigation test should also stop being flaky about when the route distance text appears.

Tracking is driven by alarms. BackService schedules an alarm through AlarmManager, and AlarmReceiver handles it by taking a fix and uploading it. Dispatch orders use the legacy path, started with BackService.doResult(interval, start, orderId, code). Work orders use the newer path, started with BackService.doResultNew(interval, start, orderId). The two alarms differ by an "isNew" boolean extra on the intent. Under Robolectric nothing fires these alarms on its own, so the upload code never runs in the existing MapTest. That is why it has no coverage.

To reach it, I want a small private helper in the test class. It asks the ShadowAlarmManager for the scheduled alarms and reads each PendingIntent's saved intent through its shadow. It picks the first alarm whose "isNew" extra matches the path I want, passes that intent straight to a new AlarmReceiver's onReceive, and then idles the main looper. If no alarm matches, it throws an AssertionError, so a missing schedule fails loudly. The other option is advancing the scheduler clock until the alarm fires. That would pull in timing and the interval arithmetic, and invoking the receiver directly is more deterministic. The cost is that the test trusts the PendingIntent targets AlarmReceiver. I think that is acceptable here.

The legacy test sets the fix with at(), puts "orderId" into the MaintainDataUtil "user" store, starts tracking and fires the legacy alarm. It asserts that the fake back end recorded one point with via "udp", the order id, srvBp "BP1001", code "00", and the latitude within a tolerance. Code "00" differs from the "01" passed in, and BP1001 comes from the logged-in user. I still need to confirm the sender really derives both that way, and that the fake back end records datagrams together with a "via" marker. That back-end support probably needs adding alongside the test.

The work-order test covers the buffering edge case. The first fix goes over REST. Then I point the app at a dead address with ChangeServerAct.applyServer("127.0.0.1:1") and fire again. I wait for exactly one row in the location table of ZLRoomDatabase's location DAO, then switch the server back to the fake back end's port. Next I call doResultNew with start false, which should reschedule once more as the final run, and fire. The expectation is three recorded points in all. The stored fix arrives second with via "batch" at about 28.21, the final fix arrives third at about 28.22, and the local table ends up empty. Ordering matters: the kept point must come before the last live one. Keeping the interval at 300 for the stop call only matters if the service uses it to reschedule. I should check that stopping still leaves an alarm with "isNew" true for the helper to find.

The navigation test has a race. It waits for btn_navi to become visible and then asserts that tv_navi_info starts with "导航距离:". If the button is shown before route planning fills in the text, the assertion fails intermittently. The fix is to wait on the text and then assert that the button is visible, which ties the wait to the later of the two events, assuming the button is made visible no later than the text is set. That is worth confirming in the activity.

Overall the tests should pin down the transport for each path, the fields sent for legacy points, and the survival of a failed point in the local store. They should also pin down that the stored point is flushed before the final live point when tracking stops, and that the store is cleared afterwards.